The burst effect that AnimationUtil plays in an activity depends on a ParticleSystem whose configuration methods have one-letter names (i, j, h, g, d). Nobody can tell what each call does without guessing, so the effect is hard to tune or debug. We want a particle system owned by the project, with a readable API, that plays the same burst as before.

Right now AnimationUtil builds three systems when the activity is non-null, one per particle drawable. Each gets a scale range (0.7 to 1.35 for the first, 0.2 to 1.0 for the other two), a speed of 0.55, rotation with no arguments, a 300 ms fade using an AccelerateInterpolator, and a one-shot of 60 particles from parent. I can only infer the meaning of i, j, h, g and d from their arguments. Any change to the effect therefore starts with reverse-guessing the API. I will write the system in the utils package instead, with initializers and modifiers as separate classes, and give the calls descriptive names: setScaleRange, setSpeed, enableRotation, setFadeOut, oneShot. Adding a wrapper over the old calls would keep the unclear layer underneath, so I don't do that.

The arguments must keep the same meaning. Speed is in px per ms and the fade is probably over the particle's last 300 ms, so the effect should look unchanged. The new class takes maxParticles and timeToLive, but AnimationUtil calls it with only activity and drawable. I still need to check whether a two-argument constructor with sensible defaults exists, or add one. I also need to update imports anywhere the old class is referenced. Drawables may be AnimationDrawables, which the constructor already handles. Tests should check that each oneShot emits at most the pool size, that scales stay inside the given range, and that the overlay field is removed after the last particle dies, so repeated bursts do not pile up views.